If the phone is rotated while the login wizard is still checking the entered credentials, the check's result goes to the screen that was just torn down. The new screen stays on the login form and never moves on to the streams, and the progress dialog belongs to a window that no longer exists. The check should carry on across the rotation: progress shows again on the new screen, and a successful login continues from there. The signup screen has the same problem.

Today `ValidateAccountTask` is an inner class of `WizardActivity`. It shows an indeterminate `ProgressDialog` in `onPreExecute`. In `onPostExecute` it builds the intent for `StreamsActivity` from `activity`, calls the outer `startActivity`, and finishes. All of this is tied to the instance that started it. `onRetainNonConfigurationInstance` already passes `ConfigurationData` (only the account) to the next instance. So the retained object is the natural carrier, and I do not need to redesign the task as a static class or a fragment.

My plan is to store the running task in `ConfigurationData`. Before handing it over, I dismiss its dialog so the old window does not leak it. In `onCreate`, the new instance re-attaches the task. The attach step repoints the task at the new activity, records it as the activity's `validator`, and shows the dialog again. The task needs its own `activity` field, defaulting to the creating instance, and `startActivity` must go through it. Otherwise the intent launches from the dead instance.

One edge case still needs a look: whether `validator` is cleared once the check finishes. If it is not, a later rotation would hand on a completed task, and that task would raise a dialog that nothing dismisses.

`WizardSignupActivity` gets the same treatment for `SignupTask`. Its `doInBackground` should read the fields of the screen the button was tapped on, not those of the re-attached activity.

A test should click login, recreate the activity, wait for the recreated instance to finish, and check that the next activity is `StreamsActivity`. It should do the same for signup.